Avatar and cover images across the app load through an opaque helper, `g_2.a().a(...)`, whose name says nothing about what it does. That makes every image-loading call site hard to read and maintain. The calls should go through the image loader's ordinary, readable API. Which images appear, and the display options used for them, should stay exactly as they are.

In `startLive` I read `avatar_path` from `SharedPrefs`. If it is non-empty, the code calls `g_2.a().a(path, anchorHead, ImageOptions.getAvatarOptions())` to show the anchor's avatar. Otherwise it falls back to `loadPersonalInfo()`. The call clearly means "get the singleton loader and display this URI into this view with these options." The name `g_2` is unclear, though, and every caller depends on it. I want to use `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader directly, with the same three arguments.

The same pattern appears in many places: LiveEndActivity, AvatarInfoCallback, AvatarUploadResponseHandler, OrganizingDataActivity, SettingFragment, WatchHistoryAdapter, WatchLiveActivity, and probably more. I'll convert all of them together so nothing still depends on `g_2`, and drop its import from each. I won't wrap the call in a new helper; the library call is already short and readable.

The empty-path branches and the option choices must stay as they are, such as round versus plain avatar options. A check should confirm that avatars still show with the same options. I also need to confirm that the singleton is initialised before first use, probably in the application class.